The live TV player screen is hard to read and maintain because several of its names say nothing about what they do. The video view is released through a one-letter method, EPG parse errors go through a logging helper with an opaque name, and the index of the EPG source being tried is called "mode", which needs a comment to explain it. I want the player release, the debug logging and the EPG source fallback to read plainly, with names that match what they do. Behaviour must stay exactly the same: channel switching, EPG fallback and teardown should work as before.

Right now `playChannel` calls `videoView.s()` before setting the new URL and starting, and `onDestroy` calls the same `s()` after clearing the handler's callbacks. From where it is called, `s()` tears down the current playback, but nothing in its name says so. The EPG XML parser reports `ParseException` and `XmlPullParserException | IOException` through `TextThemeHelpers.l1`, which is just as opaque. In `tryNextEpgSource` and `onEpgRequestFailed`, the int that `EpgRequestCallback` carries is named `mode`, and the doc comment has to explain that it is really the index of the source just asked. Anyone reading `mode + 1 >= sources.size()` has to work out what is meant.

I'll fix the names rather than add more comments. A comment on a call to `s()` would have to be repeated at every call site and would drift out of date. A name like `release()` describes itself wherever it is used. Likewise `debugLog` for the helper, and `sourceIndex` for the parameter, which also matches the `sourceIndex` that `requestEpg` already passes into `EpgRequestCallback`. After that the comment on `tryNextEpgSource` can simply say it returns true if a source after the one at `sourceIndex` is asked now.

Only names change, so the logic must stay the same. The bound stays `sourceIndex + 1 >= sources.size()` and returns false, so the last source still ends in `updateEpgStatus(false)`. The `isCurrentChannel(channelKey)` guard in `onEpgRequestFailed` still comes first, so a channel the user has already left does not start a fallback. The ordering in `onDestroy` and `playChannel` is unchanged. The renamed methods have to be renamed where they are defined, in the video view class and in `TextThemeHelpers`. Every other caller of `s()` and `l1` across the project has to move too, or the build breaks. I still need to check whether `EpgRequestCallback` names its field `mode` and should be aligned. The same kind of cleanup is happening in other classes, so the names should stay consistent with them.

Tests should pin down the behaviour rather than the names. Switching channels releases the old stream before the new URL starts, and destroying the activity releases the player. When a source fails, the next index is requested until the list runs out, and then the EPG status goes to false. A failure for a channel that is no longer current does nothing. Malformed EPG XML is logged and still returns whatever items were parsed before the error.